The audience-poll screen animates its four answer bars through classes with unclear single-letter names (com.a.a.e, com.a.a.v, com.a.a.a_2) and methods such as a, b and c. Nobody can tell from reading it which call adds a listener, sets the duration or starts the animation, so the screen is hard to maintain and hard to keep in step with the rest of the app. The same calls also need replacing in other dialogs and animators. The screen should use the app's readable animation library API while the bars look and behave exactly as they do today.

Today createBarAnimation builds a com.a.a.e set around a com.a.a.v property animation that takes "progress" from 0 to the bar's current value. It then attaches two callbacks, an OvershootInterpolator(5f) and a 300 ms duration, all through overloaded a(...) calls plus c(300L). animateBars puts the four sets into a com.a.a.a_2 array, hands it to b(...) and starts it with a(). The behaviour works, but I can only infer what each call means from its argument type. That is the maintenance problem, and the other screens have it too, so I'm moving everything onto the nineoldandroids API.

The mapping is direct. The set type becomes AnimatorSet and the property animation becomes ObjectAnimator.ofInt, because progress is an int. The listener overload becomes addListener, the interpolator overload setInterpolator, c becomes setDuration, b becomes playTogether and the no-argument a becomes start. The array element type becomes Animator. I'll keep the same int array, the same interpolator strength and the same duration so nothing visible changes. I'm not rewriting the animation more broadly, for example as a single ValueAnimator, because the goal is a behaviour-preserving rename of the API.

The main thing to check is that AudienceProgressCallback and AudienceViewCallback implement the library's Animator.AnimatorListener, since addListener will demand it. They probably extend the old listener type and need updating alongside. Setting the duration and interpolator on the AnimatorSet pushes them down to the child animation, which matches the current intent. A manual check should confirm that all four bars grow from zero to their values together, overshoot and settle within 300 ms, and that the percent labels and bar callbacks still fire.